The bright student list fragment is hard to read because many local names don't match what they hold. The spinner adapter is named as if it held weeks. The per-group list is called a holiday list in one branch and something opaque in the other. The child row value is called text although it is a student record. The second callback parameter carries an arbitrary numeric suffix. The adapter constructor parameter doesn't match the field it fills. Please rename these so the code says what it does. Behaviour must stay exactly the same.

This fragment builds a spinner of "Top Five"/"Top Ten" style choices and fetches bright students through a callback. It groups the results into a map keyed by class plus "-" plus org code, and shows them in an expandable list where each child row hosts a RecyclerView driven by EmployeeAdpter. The logic is fine. The names are what mislead: aaWeeks holds the top-result choices, holidayList and rrList are both "the students in this class/org group", childText is a BrightStudentListResponse.BrightStudentListList, and response2 suggests a second response that doesn't exist.

I'll rename each local to describe its content. aaWeeks becomes topResultAdapter. Both group-list variables become groupStudents, one in the existing-key branch and one in the new-key branch. That is legal because the two branches are separate scopes of the if/else, and using one name shows they are the same concept. childText becomes student. The retrofit success parameter becomes response. I still need to check that nothing inside success refers to an outer variable named response, which the new name would shadow. From what I read the body uses responsedata, so it should be fine, but I'll verify the whole callback body. In EmployeeAdpter's constructor I'll name the parameter employeeModel to match the field, assigning through this.employeeModel.

In getGroupView, the setTitle temporary is only used once, so I'll inline the concatenation into setText. The displayed text stays "Class : " followed by the key's segment before the first hyphen, so a key like "5-AB" still shows "Class : 5". I'm leaving the class name EmployeeAdpter and the field names alone. Renaming types reaches further, and this pass is about local clarity without changing any signatures.

I considered more. I could extract the repeated key expression, Class + "-" + OrgCode, into a local, or loop with an enhanced for. Both would improve readability, but they change statement structure rather than just names. I'm keeping this pass strictly to renames plus one inline, so a reviewer can confirm it is behaviour-neutral at a glance. The comments about spinner selection timing, grouping order, and view reuse stay as they are, because the renames don't invalidate them.

The edge cases are few. The groupStudents name in the else branch must not collide with anything declared in the enclosing for-loop scope. As far as I can see, the loop declares no other variable by that name. The constructor parameter now shadows the field, so the assignment must keep the this. qualifier or it would assign the parameter to itself. That is the one place a careless rename could silently break behaviour. The final modifier on student is kept.

No other files need to change, since every renamed identifier is local or a parameter. For verification, the project should compile cleanly. A test, or at least a manual check, should confirm that selecting "Top Five" or "Top Ten" still sends the same noOfStudent value. It should also confirm that students with the same class and org code land in one group in server order, that headers read "Class : " plus the class number, and that each child row shows the student for that position rather than a stale recycled one.